The ad-banner setup in PictureFragment builds two sets of layout parameters, one for the title text and one for each indicator dot. These are named lps1 and lps2, names that say nothing about what they lay out, so the code is hard to read and review. The names should say what each one is for. ActFragment has the same banner code with equally vague names (params_ and p), and it should get the same cleanup so the two fragments stay parallel. Behaviour must not change.

In PictureFragment the banner code makes a LinearLayout.LayoutParams of mScreenWidth by 80 for tvTitle and stores it in lps1. Then, inside the loop over advs, it makes a 60 by 5 LayoutParams with 5 px left and right margins for each indicator ImageView and stores it in lps2. The numbered names are the only problem here. A reader has to track back to the constructor to learn that one sizes the title text and the other sizes a dot. I am renaming them to textLps and dotLps. That keeps the file's existing "Lps" suffix and adds the role. I am keeping these as locals rather than pulling them into shared fields or a helper, because the dot params are created fresh for every view in the loop, and that should not change. This is a rename only.

ActFragment holds a near-copy of the same logic with params_ and p. I am renaming those to textParams and dotParams, keeping that file's "Params" suffix. I need to check that no other reference to the old names remains in either method, including anything added after the loop. Since this is a pure rename, compiling is the main check. A test, if there is one, should confirm that the title view still measures mScreenWidth by 80 and each dot still measures 60 by 5 with its 5 px margins.